ApiResponse exposes the same object payload under four names (data, dataObject, json, jsonObject) and the same array payload under three (dataArray, jsonArray, list). Callers pick names at random, which makes the code harder to read. Each payload should have one name, and every caller should use it.

Right now ApiResponse assigns the object payload to data, dataObject, json and jsonObject all at once. It assigns the array payload to dataArray, jsonArray and list the same way. In this order detail screen, the order fetch reads response.dataObject and the Alipay call reads response.dataObject.optString("body"). Other screens use json or list for the same thing. I am keeping data and dataArray, because those names already appear in the code and match the payload types. I am not adding a getter. Keeping plain fields means each call site only needs its field name changed.

Once the alias fields are gone, any reference left behind will fail to compile. So I need to check the whole project for dataObject, json, jsonObject, jsonArray and list used on ApiResponse. Behaviour here should not change. When "body" is absent, optString still returns an empty string, and that value still goes to startAlipay unchanged. A test should check that a JSONObject payload fills data and a JSONArray payload fills dataArray.